Rows in the app lists show the wrong icon. When a row is scrolled and reused before its icon finishes downloading, the earlier app's logo can appear on the new app. An entry with no icon keeps whatever logo the row showed before. Each row should show only its own app's icon, and a neutral placeholder while that icon loads or when there is none.

Separately, tapping an app whose link no app can open should do nothing. Today the failure is retried and probably crashes.

In onBindViewHolder the icon is loaded with asBitmap() into an anonymous SimpleTarget, and onResourceReady writes the bitmap straight onto holder.ivApplicationLogo. That target is not tied to the ImageView, so Glide has no way to link a new request for the same view to the old one. A recycled holder therefore gets two callbacks racing, and the slower one wins, even if it belongs to the previous item. When getIcon() is null, nothing touches the logo at all, so the old image stays.

I could tag the view with the item and compare it inside the callback. But Glide already tracks requests per view when the target is a view target. So I switch to a BitmapImageViewTarget built on holder.ivApplicationLogo and keep the existing onResourceReady body, so visibility still flips only once a bitmap arrives. I call Glide.clear on the logo before the null check, so both branches drop the earlier request. I add placeholder(R.drawable.img_placeholder) so a pending or cleared row shows the neutral image rather than the stale one. The same treatment applies to HomeInsideAdapter and CompanyAppAdAdapter.

The ActivityNotFoundException handler currently runs the identical getLaunchIntentForPackage/startActivity call again. That can only fail the same way, and it is not caught there. Logging the exception is enough, and SliderAdapter and TrandingAppAdapter need the same fix.

A test should do two things. First, rebind a row from an item with a still-loading icon to one with no icon, and check that the logo ends up as img_placeholder. Second, with activity checking on, click a banner and an app and assert that no activity starts.